The web view screen answers every HTTP auth challenge with the same fixed username and password, whatever host or realm asks. Only the host of the URL the screen was opened with should receive that pair. Challenges from any other host should be turned down.

Right now `neededAddUsernameAndPassword` installs a `WebViewClient` whose `onReceivedHttpAuthRequest` calls `handler?.proceed` with the fixed pair for every call. It ignores both `host` and `realm`. So a redirect or embedded resource on another host that raises a challenge gets the same pair. I want to keep the fixed credentials but tie them to one host. That host comes from the activity's `url`, the URL the screen was started with, parsed with `Uri.parse(url).host`, which needs the `android.net.Uri` import. The method's doc comment also has to describe the new rule.

I compare the challenge's `host` with the parsed host exactly. A subdomain or differently spelled host therefore gets `handler?.cancel()` rather than the pair. Cancelling seems better than doing nothing, because it lets the load end instead of hanging on the challenge. I should still check how `url` is set in the activity, and what happens if it, or the host parsed from it, can be null. A test should drive the installed client through Robolectric's shadow with a recording `HttpAuthHandler`. It should check that a challenge from the opened URL's host gets proceed and one from another host gets cancel.